The photo-picking flow on the "add" screen (TianJiaActivity) works, but the picker it calls is almost unreadable. The config, the result contract, the result and the photo types all have meaningless package and class names, and their methods are single letters. Nobody can tell from this screen what "only images", "at most nine" or "did the pick succeed" look like in code, so every change here is risky guesswork. I want the screen to use the picker through clearly named types and methods. Picking behaviour must stay exactly the same: images only, up to nine, with the returned paths stored as they are now.

Right now the activity registers a launcher with `new g.f.a.h.b.a()` as the contract. It builds a `g.f.a.g.c` config, calls `P()` and then `R(9)`, and launches it. The callback gets a `g.f.a.h.a`. It checks `d()`, stores `c()` into `imgPath`, and walks `b()` as a list of `b` objects, adding each `n()` to `imageList` before joining it into `imgs`. From how they are used I read these as success, first path, the photo list and each photo's path. `P()` probably means "only images" and `R(9)` the maximum count. That reading comes only from context, and this is the problem: the names say nothing.

I don't want to add comments or small private wrappers in this activity. That would leave the opaque types in place for every other caller. Instead the picker types themselves get readable names in a `photopicker` package. Here I switch to `PickerConfig`, `PickPhotos`, `PickResult` and `Photo`, with `setOnlyImage`, `setMaxCount`, `isSuccess`, `getFirstPath`, `getPhotos` and `getPath`. Each new name must map onto the same behaviour as the old letter it replaces. Otherwise this turns into a behaviour change dressed up as a rename. Both launch paths in the click handler, the permission-granted one and the fallback, need the same substitution.

Other files are involved. The picker classes must actually exist under these names, and any other screen that uses the old types probably needs the same update. I still need to search the project for remaining `g.f.a` references. A test should check that launching asks for images only with a limit of 9. It should check that a successful pick sets `imgPath` to the first path and appends every returned photo path to `imageList` in order. It should also check that a failed or cancelled result leaves `imgPath`, `imageList` and `imgs` untouched.